When a news item's detail screen opens, its picture is downloaded while the screen waits, so a slow or unreachable image server freezes the screen. A failed download also behaves unevenly: some failures show the newspaper placeholder, but others leave an empty space where the picture should be. The download stream is never closed. Separately, "share by e-mail" sets a type that isn't a real MIME type, so mail apps may not be offered. The screen should stay responsive, show the placeholder on any failed download, and share correctly as plain text.

Right now the detail activity calls ImageOperations synchronously while building the screen. That method fetches the URL, casts the content to an InputStream and hands it to Drawable.createFromStream. It returns null on MalformedURLException or IOException, and createFromStream also yields null when decoding fails. The caller's try/catch only reaches the newspaper placeholder when some other exception escapes, such as the ClassCastException from the cast, and probably a network-on-main-thread error on newer platforms. A null result is passed straight to setImageDrawable at the 130 size, so the view ends up blank. The stream is never closed either.

The root cause is that network I/O runs on the UI thread and that failure is signalled in two ways, by null and by exceptions. I want one signal. ImageOperations should catch every Exception, print it and return null. The caller can then decide on the result alone: a non-null drawable gets the 130-by-130 bounds, and null gets the placeholder at 90 by 90, the same as the branch for items with no image. This matters even more once the download runs on a worker thread, because an exception escaping there would crash the process rather than fall into a catch on the main thread. I also close the stream after decoding.

For the threading I start a plain Thread that only calls ImageOperations, then posts the view update through runOnUiThread. The views must be touched only on the main thread. AsyncTask is an alternative, but the list activity and the splash already use bare threads, so this stays consistent with them. The test helper also recognises the activity's threads by their class names being nested under the activity's class. The anonymous class needs URLImagen to be final or a field, and I still need to check how it is declared. The drawable it produces is captured in a final local.

There are edge cases. If the activity is finished or rotated before the download returns, the posted runnable still runs findViewById on the old instance. That is a real gap, and I am not closing it here. The close call sits only on the success path, so a decode exception skips it. Finally, the e-mail intent uses "plain/text", which is not a valid MIME type. It should be "text/plain", and the list screen's two share actions need the same fix.

A test should open the detail screen with a reachable image and with a failing URL. It should wait for the activity's threads, let the main looper idle, and then check the result. A good image should appear at the larger bounds, and a failure should show the newspaper resource instead of an empty view. It should also check that the share intent's type is text/plain.